Two lookup methods, superiorIsLogin and getSuperiorInform, open a prepared statement on the shared connection for each call and never close it. Under steady traffic this leaks database statement resources, and the database or driver can eventually run out of cursors. Each statement should be released when its method finishes, whether the query succeeds or throws an SQLException.

Right now each of the two methods declares its PreparedStatement inside the try block, runs the query, and reads the ResultSet. The catch block sends error 40107 to the client and logs. Nothing ever calls close on the statement. The connection `con` appears to be a long-lived field, so these statements probably pile up on it for the life of the service. The fix is to declare the statement before the try, start it as null, and close it in a finally block. I guard that close with a null check because prepareStatement can itself throw, and then there is nothing to close. Any SQLException from close is swallowed so it cannot hide the original error or change the return value of superiorIsLogin.

I'm keeping the existing try/catch layout rather than moving to try-with-resources. I'm not sure what Java level the project targets, and this keeps the change small. Closing the statement should also close its ResultSet under standard JDBC rules, so I leave `rs` as it is. The status check after the finally block stays as it is. A test should confirm that the statement gets closed both on a normal query and when executeQuery throws, and that superiorIsLogin still returns true only for an "ON" status.